The direct-works screen does not behave like an ordinary AndroidX fragment. Its lifecycle, menu and result overrides use short, unclear method names such as N, O, M, Z, T and K instead of the framework callbacks. It also imports helpers from packages that other screens no longer use. It should use the standard Fragment API and the shared util and page packages, like the projects and my-tasks screens. The screen must keep its current behaviour: the menu inflates, the filter screen opens and can be backed out of, results update the list, and loading starts when it should.

Today the fragment overrides methods whose names carry no meaning. I read them by what their bodies do. N inflates the menu, O returns the root view, M calls super and then j0() and i0(), Z wires up the recycler view, T handles the filter item, and K handles request code 3. The fragment reaches its host through u() and c0(). It sets arguments with h0 and reads them through the field t. It opens the filter screen by building an androidx.fragment.app.a_2 directly and calling h, c and e(false) on it. Code like this is hard to maintain, and it only works while those exact names line up with the base classes. The sibling fragments ProjectsFragment and MyTasksFragment are moving to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onActivityResult. This screen should match them.

The fix is to rename each override to its standard callback and replace each unclear accessor with its public counterpart. u() becomes getActivity() where the code already null-checks it: in getFilterConfig, refreshWorks and the filter branch. c0() becomes requireActivity() where the activity must exist: the decoration context, setTitle, and the MainActivity cast in onViewCreated. t becomes getArguments(), and h0 becomes setArguments. In onCreate I follow the sibling fragments and call setRetainInstance(true) and setHasOptionsMenu(true). setHasOptionsMenu matters most, because without it onCreateOptionsMenu never runs and the filter item never shows. I could have kept a thin wrapper around the old names, but that would keep two vocabularies in play and break again when the base class settles on standard names.

For the transaction I build through getSupportFragmentManager().beginTransaction() rather than constructing the record class myself. The steps are replace into R.id.activity_main__content with the tag "tag_direct_works_filter_fragment", then addToBackStack(null), then commit(). I read c as add-to-back-stack and e(false) as a plain commit, not one that allows state loss. A plain commit keeps the usual check against committing after state is saved. That seems right for a menu tap, but it is worth keeping in mind. I also replace the recycler view's i(...) with addItemDecoration.

Edge cases stay as they are. hideKeyboard still runs before the activity null check, so that helper must still tolerate null. Missing arguments still mean no load starts in onViewCreated. refreshWorks still returns early when there is no activity, or when loaded is set and pendingRefresh is not. The check on getCustomRecyclerViewListener still ensures the reused root view gets its decoration only once. requireActivity() in onViewCreated throws if the fragment is detached, but the fragment is attached during that callback, so this adds no new failure path.

Other pieces have to move too. The imports switch from viewutils.ViewUtils and pagestate.PageState to util.ViewUtils and page.PageState, which the other fragments already use. CustomRecyclerView's setupViews becomes setup, and the list controller's load becomes reload. I still need to confirm that those renames exist on their classes and that reload keeps the old behaviour: restart from page 1. BaseFragment probably also needs to expose the standard names, so these overrides actually override.

A test should pin down several things. Creation enables the options menu and retains the instance. Selecting the filter item puts the filter fragment under its tag in the content container, with "key_direct_works_request" in its arguments, and a back press returns to the list. Arguments with "key_should_wait_for_init" set to true must not trigger a load, while false must trigger one. A second refreshWorks call after a load, without pendingRefresh, must do nothing. The title must be set on the host activity.